The step-driven app harness misbehaves on several real flows. A result goes to whichever activity sits below the finishing one, not to the one that asked for it, and an outside request is charged to the top activity. Relaunching a singleTop activity that is already on top stacks a second copy. After the widget step, click and longclick cannot reach the widget's views. A single tap is never confirmed, so single-tap handlers never run. Scripted runs should follow what a device does, so these flows can be exercised faithfully.

Today `settle` pops a finishing activity and hands its result straight to whatever is now on top of `_stack`, using the request code stored beside it. That is only right when the caller happens to be the activity directly below. If the request came from some other activity, the wrong one receives `onActivityResult`. The same assumption shows up for starts that leave the app: `_outsideCaller` is set to the top activity whatever made the request. The harness reads the for-result request off the top activity's shadow and the intent off the application's started queue, and neither tells it who actually called `startActivityForResult`.

The place that does know is `Instrumentation.execStartActivity`, whose `target` argument is the requesting activity. I'll shadow it to record each intent with its target. When `settle` takes a for-result start, it looks up the caller by `filterEquals`, taking the oldest match and removing it. With two identical intents in flight, they pair up first come, first served, which matches the order they were made. I keep a parallel `_callers` list beside `_requestCodes`, filled in by `open`, so every call to `open` needs a caller argument. Starts from the entry intent, alarms, notifications and view links pass null.

On finishing, I queue the result with its caller rather than delivering it. When an activity comes back to the top, it gets the queued results addressed to it, and then it resumes. A result whose caller is not the one resuming waits until that caller surfaces. `_outsideCaller` becomes the recorded caller, which is null for a plain start. I probably need to check that `answer:` copes with that. The recorded list is static and also keeps entries for intents nobody asks a result for. That needs a look if it starts matching stale entries across runs.

The singleTop case: when the next intent names the class already on top and the package manager reports `LAUNCH_SINGLE_TOP` for it, the harness delivers the intent through `newIntent` on the existing controller instead of opening a second one. I also stop drawing a frame in `settle` when the top activity is finishing, since there is no point laying out an activity that is on its way out.

For the widget, the view from `widgets.getViewFor` is not attached to a window, so `isShown` is false all the way down and `find` rejects it. I'll check `isShown` only on the roots in the activity-and-dialog search and use plain `VISIBLE` while walking children. The widget's tree can then be searched directly. After the widget step I remember the widget view and that the user is on the home screen. The next click or longclick looks there first, falls back to the activity, and counts as leaving home, because tapping the widget fires its pending intent. Single taps also need the looper to idle past `ViewConfiguration.getDoubleTapTimeout()`, or a gesture detector never confirms them. The `wait` comment is worth making precise: the main looper's clock moves by the full amount, while the wall clock is the machine's and background threads get up to 2 s.

Tests should pin down several things. A result is delivered to the asking activity even when another activity lies between them, and it is delivered before that activity resumes. A singleTop relaunch leaves the stack depth unchanged and calls `onNewIntent`. A click after the widget step reaches a widget view, and the click after that reaches the activity. A single tap fires a single-tap-confirmed handler.